When the map view is recreated while navigation is active, for example after a rotation, the restored start and destination nodes wipe out the route that navigation has just begun calculating. The user ends up with no route. Navigation should come back with its nodes and a working route.

In onActivityCreated, when the saved parameters have navigationEnabled set, the code first calls onNavigateClicked() and then restoreNavigationNodes(). Starting navigation probably kicks off a route calculation based on whatever nodes are current. Restoring the nodes afterwards sets them again, and setting nodes probably resets the route, so the calculation already under way is cleared. I still need to check what restoreNavigationNodes and the node setters actually do.

The simplest fix is to swap the two calls: restore the nodes first, then enable navigation, so the route is calculated from the restored nodes and nothing resets it afterwards. I'd rather not add a guard against clearing an in-progress route, because reordering is enough here. The comment should also say why this order matters, so nobody swaps the calls back. The floor-index branch stays as it is. A test should recreate the fragment with navigation enabled and saved nodes, then check that a route is present and built from those nodes.